In AddServiceDetailActivity, the code that creates the info dialogs carries explicit casts to DialogFragment on the results of InfoDialogFragment.newInstance and InfoDialogFragment2.newInstance. These casts are redundant and add noise or lint warnings. Clean them up without changing how the dialogs behave.

Both showInfoDialog paths build a dialog through a static factory and cast the result to DialogFragment before storing it in infoDialog or infoDialog2. Since the fields are typed as DialogFragment, the casts only make sense if the factories return something wider. They are probably already declared to return their own fragment types, which extend DialogFragment, so the casts do nothing and just trigger "redundant cast" warnings. I'll confirm the return types of both newInstance methods before removing them. If either one returns a plain Fragment, removing the cast won't compile.

The fix is just to drop the casts and assign directly. I'm not changing the factory signatures or the field types. The isFinishing guard and the FragmentManager/FragmentTransaction handling stay exactly as they are. The only real check is that the activity still compiles and both dialogs still show with the same code and message. No new behavior needs a test.